The first time BufferedSocketFactory needs a receive window, the app crashes. The lazy receive-buffer size calls SharedValueFactory case 0, and that case is still an unfinished TODO, so it throws instead of returning a size. The case should request an 8 MB socket receive window and use it only when the granted size is larger than the kernel's tuning ceiling, or at least 16 MB when no ceiling can be read. Otherwise it should return 0 so the system default applies. A failed grant or a failed log call should not crash socket setup.

Today `SharedValueFactory.invoke` sends case 0 to the same `TODO` branch as cases 6, 8, 9, 19–21 and 24. The lazy `receiveBufferSize` in `AuthState2` calls `SharedValueFactory(0)()` and casts the result to `Int`, so the first socket that needs a window gets a `NotImplementedError`. The logic for case 0 already exists in the pending file. It depends on `ReceiveWindowGrant` and `ReceiveWindowCeiling`, and the build declares neither, which is why it is parked there.

The project already has bound references that fit. The no-arg `FunctionRefAdapter`, variant 2, runs `BufferSizer.grantFor(size)`. The no-arg `DispatchingFunctionReference`, kind 2, runs `TcpBufferTuning.readTuningCeiling`. I will use those instead of adding two new wrapper types. Both return `Any?`, so I cast: `as Int` inside the `runCatching` for the grant, and `as Int?` for the ceiling. I will also drop case 0 and the two unused imports from the pending file. The `DispatchingFunctionReference` no-arg constructor needs to live in the main class rather than the pending half, and I should check that it does.

Edge cases:
- A grant that throws, or returns something that is not an `Int`, counts as 0 bytes, so nothing is clamped and the result is 0.
- With a ceiling, the comparison is strictly greater: a grant equal to the ceiling returns 0.
- Without a ceiling, a grant of exactly 16777216 qualifies.
- The ceiling read sits outside `runCatching`, so a failure there still propagates.

Tests should cover each of these branches, checking 8388608 against 0. They should also confirm that a throwing `Log.i`, as happens in plain JVM tests, does not change the result.